Orientation-change timings reported after the first configuration update are wrong. Later updates produce large, meaningless durations instead of the time since the previous configuration change. Each orientation's recorded time should be the real interval since the previous update, so the performance metrics can be trusted.

In `updateConfiguration`, the first branch records the orientation's time as `getTime()` minus `startTrackingTime`, which is a proper interval. The other branch looks up `activityOrientationTimes[lastTrackedOrientation]` and subtracts that from `getTime()`. But that map holds durations, not timestamps, so the result is roughly "now minus a small number", an absolute clock value. On top of that, this method never updates `lastTrackedOrientation`. If nothing else sets it, the lookup misses and falls back to 0L, which gives the same bogus result.

I'll keep a separate `lastConfigurationTime` timestamp, starting at `Long.MIN_VALUE` like the orientation field, and subtract it in the later branch. At the end of every update, in either branch, I set both `lastTrackedOrientation` and `lastConfigurationTime`, so the next interval is measured from the previous change. Reusing the map to store timestamps would break what it reports, so a second field is cleaner. I still need to check which condition guards the first branch, since the later branch must never see the `Long.MIN_VALUE` sentinel. I also need to check whether `startOrientationTracking` should reset the new field. A test with a fake clock should cover start, then two rotations, and assert that each recorded value equals the gap since the previous event.